The live-mic test for the floating button has drifted from what it checks. Its name says it loops the mic only into a wired headset, yet it also sets up a Bluetooth headset profile and Bluetooth permission, so the name no longer describes the behaviour under test. It also starts the floating service through a small helper that only one test uses, which hides the setup the reader needs to see. Several imports are left over or spelled out in full. I want the test to read plainly, describe both headset routes, and keep the same checks.

The test theFloatingButtonLoopsTheMicIntoTheWiredHeadsetAndPausesForACall grants RECORD_AUDIO and BLUETOOTH_CONNECT, registers an audio data listener, and installs a shadow BluetoothHeadset proxy on the default adapter. So it already exercises a Bluetooth headset as well as a wired one, and the name undersells it. I'm renaming it to theFloatingButtonLoopsTheMicIntoAWiredOrBluetoothHeadsetAndPausesForACall so a failure report says what actually broke.

The floatingIcon helper builds ViewService, calls create and startCommand(0, 1), checks the controller's service is non-null, asserts exactly one window, and returns it. Only this test calls it, so I'm putting those steps straight into the test. I'm keeping the one-window assertion, because it is what guarantees the tap hits the floating icon and nothing else. The assertNotNull on service.get() adds little, since a failed create would already throw. Dropping it means the test no longer needs the ServiceController variable or its import.

After the tap, the test currently takes the last window as the panel. I'm taking windows().get(0) instead, which pins down that the panel opens in the same window as the icon rather than stacking a new one. With one window the two are the same index. If the tap ever added a second window, index 0 would be the icon, and findViewById for R.id.switch_state would come back null and fail at once. That is the failure I want if the layout changes. Before settling on this, I still need to check in ViewService that tapping the icon really expands in place, and does not add a separate overlay.

For imports, assertNotNull goes with the helper. WindowManager is probably no longer referenced once windows() is the only access point, though I'll let the compiler confirm that. I'm importing ActivityController so the overlay-permission test can use the short name. Its behaviour stays the same: it still expects the overlay-settings intent and no started service.

Nothing outside this file needs to change. The remaining assertions are untouched: the switch is GONE at first, and then come the loop and call-pause checks. They should pass as before, and they now sit under a name that states both the wired and the Bluetooth route.